The password-parameter editor form plugin keeps the literal "passwd" in a public constant called CODE. That one value is both the type marker for password parameters and the page-cache key where the value to return is stored. "CODE" says nothing about either role, so the type checks and cache reads are hard to follow. The service-config plugin has the same problem: a CODE constant, a CIPHER constant that holds a display mask rather than ciphertext, and raw "passwd" comparisons. I want names that say what the values are, with no change in behaviour.

Today the plugin reads the "type" custom parameter and compares it with CODE. On a match it shows the field as a password box. It seeds the page cache under CODE with the incoming value. In propertyChanged, a non-empty password goes to the "passwordEncrypt" service and the result is cached under CODE. Any other value, including an emptied field, is cached as is. On "ok", the value cached under CODE is returned to the parent, not the model value. All of that works. The problem is only that CODE hides the one fact a reader needs: the value is "passwd". The same name is used for an unrelated-looking cache key, and the service-config plugin repeats the same vague naming.

I'm doing a pure rename to a name that states the password meaning, and I'm updating every use in this class. I considered splitting the type marker and the cache key into two constants, since they are different roles. I'm not doing that here. The cache is written and read only inside this form, so the key could safely be anything, but keeping one constant with the same string leaves the cached data and the returned value exactly as they are. The existing comment already explains the double role. In the service-config plugin I'm making the matching rename. I'm also renaming CIPHER to a mask name, because "******" is a display mask, and replacing the raw "passwd" literals with the constant so every password check shares one definition.

The string value stays "passwd", so the type comparison and the cache key behave as before. The encryption-failure path, which leaves the earlier cached value in place, is unaffected. The empty-password else branch still caches "". Because the old constant was public, I still need to search the project for any other references to RpacpParmPlugin.CODE or to the service-config CODE and CIPHER, and update them. Otherwise the build breaks.

A test should confirm that nothing observable moved. A "passwd" type still opens as a password field. Pressing "ok" without editing returns the incoming value unchanged. Entering a non-empty password returns the service's encrypted result. Clearing the field returns an empty string. A non-password type returns the entered text as is.